Downloads that are cancelled (for example via cancelAll2) before their result comes back never close their InputStream. The result is silently dropped, and the connection or stream behind it leaks. Separately, the record of pending tags is read and changed from OkHttp's worker threads as well as the caller's thread, which can corrupt it. Cancelled downloads should release their stream, and tag bookkeeping should hold up across threads.

Right now a download result that arrives on OkHttp's thread is delivered only if isRequestPending(tag) is still true, and only then is its tag removed from pendingTags. If the tag was cancelled first, the result is ignored and the InputStream is never closed. Nothing downstream sees that stream, so the manager is the only place left that can close it. I'll add an else branch that closes a non-null result and swallows the IOException, because the result is unused and there is no listener to report the error to. The null check matters because a failed download probably yields null.

pendingTags is a plain ArrayList, but removals happen on OkHttp's threads while adds and cancels probably happen on the caller's side. I could wrap every access in synchronized. The list is small and read more often than it changes, so a CopyOnWriteArrayList is simpler and keeps the existing call sites untouched. The check-then-remove pair is still not atomic, and I should look at whether that matters. A test should cancel a download in flight and assert that its stream is closed and the listener is not called.